The client jobs keep-alive timeout test ticks the server player's packet listener directly. So it never checks that the running host's own tick loop drives the keep-alive timeout. The test should advance time through the host's normal tick and still see the connection drop with "disconnect.timeout".

Right now the test logs in and keeps the server player's listener (`f_8906_`) in a local. It then calls `listener.tick()` once per simulated second, advancing the faked clock set through `Util.f_137440_`. It asserts the connection is still open below 5_179_000 ms and closed by 5_200_000 ms, with the reason text "disconnect.timeout". Calling `tick()` by hand skips whatever the host does around a tick. That probably includes work queued from other threads, which the other tests are now checking through `Host.tick(1)`. So a timeout that only fires when the listener is poked directly proves little.

I will replace each manual tick with `Host.tick(1)` and keep the same time steps and bounds. I will read the `Connection` once up front, because the player reference is not needed afterwards. The assertions stay the same. The edge that matters is that one host tick ticks the listener exactly once per loop step. Otherwise the keep-alive cutoff could shift past the bounds, and `Host.tick` still needs a look to confirm this.